The presenter contracts' view interfaces have been reworked: several view methods were renamed or repurposed across the loan flow, and the account center presenter no longer lines up with its view. Its navigation to account settings and bank card management, and its "my contract" lookup, still reach the view through the old accessor. The account center presenter should follow the reworked view contract so the app builds again and these three account actions keep working.

Today AccountCenterPresenter gets everything it needs from view.getActivity(). That covers the login check in AppUtils.ensureLoggedIn, the Intents to AccountSettingActivity and BankCardManaActivity, the LoadingObserver for queryContractUrl, and WebViewActivity.start with the contract URL. The sibling presenters are moving to the reshuffled view methods. In LoanPresenter and LogoutPresenter, the context for observers and navigation now comes from view.getContext(). In BankCardPresenter, the name getActivity now covers what getHostActivity used to. So getActivity here probably no longer exists on this view, or no longer means the same thing. The straightforward fix is to route every one of these uses through view.getContext(), the same way the other presenters do. That keeps one accessor for all context needs and avoids a second interface change just for this presenter.

A few things still need a look. AppUtils.ensureLoggedIn, the LoadingObserver constructor and WebViewActivity.start must accept a plain Context, not only an Activity. I also need to check what getContext returns for this view. If it can be a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The reset, refresh and release flows otherwise keep their shape, and loadContract still reads ApiClient.loanNo at call time. A test should check three things. When logged in, refresh and reset each start the right activity. When not logged in, nothing is started. And release queries the contract and opens the web view titled "我的合同".